The login screen no longer builds against the app's current modules. It still points at the old base web service for event tracking, at old shared text-field, link and button components, at a foreign resource class and dimension names, and at an error-announcing helper and screen-config object that this app does not provide. I want the screen to compile inside this app using the app's own building blocks. It should behave as it does today: the error marks the field and shows under it, the error is reported and announced, the forgot link works, and the continue button appears.

Today the screen builds its default tracker through `BaseWebService.getInstance().trackingModule().eventTracker()`. It hands the resolved error string to `OtpSectionContent` and lays out with `AppTheme.dimensions.contentVerticalPadding` and `itemSpacing`. It draws the field with `components.LoginTextField`, which takes two slots: a plain `supportingText` string read from `ScreenConfig.current.loginSupportingTextRes`, and a `supportingContent` lambda that shows the error. The link and the button take a `label`. None of these names line up with what this app exposes, so the file fails at the import block before any logic matters.

My plan is to keep the call sites as they are and rebind the names through import aliases. Material3 `OutlinedTextField` becomes `LoginTextField`, `SelfcareHyperLink` becomes `Link`, and `DesignPrimaryButton` becomes `PrimaryButton`. The resource import moves to `com.welvelia.android.redmoncompte.R`. That keeps the composable body readable and the change small. The alternative is a set of thin wrapper composables that copy the old signatures. They would only hide the real parameter names, so I'll rename the arguments where they differ: `label` becomes `text` on the link and the button, and the error lambda moves into `supportingText`. The dimension names move to `AppTheme.dimens.verticalPadding` and `contentSpacing` in every spot that used the old pair, including the tabletop continue button.

The default `trackerProvider` becomes `CoreDataServiceInjector.requireInstance().databaseStore`. The name `databaseStore` is an unclear fit for an `EventTracker`, but the reset-password screen resolves its tracker the same way. Using the same route keeps the two flows consistent. Anything that needs a different tracker can still pass `trackerProvider`.

The error reporting goes to `LoginErrorHandler`, which takes a `UiText` instead of a raw string. I'll wrap the message with `a11yErrorMessage?.let { UiText.PlainText(it) }`, so null stays null. One edge needs watching. A blank message becomes a `PlainText` holding blank text, while the field's `isError` uses `isNullOrBlank` and the supporting text uses `takeUnless { it.isBlank() }`. I still need to check how `LoginErrorHandler` treats blank text, so that it doesn't track or announce an empty error.

The visible loss is the config-driven supporting line. `OutlinedTextField` has a single `supportingText` slot, and the error must own it, because the comment above the handler ties the field's error state and the announced error to the same resolved value. `ScreenConfig` has no counterpart I'm wiring in here, so the extra hint goes away. The text was optional already and showed nothing when no resource was named. The other flows need the same rebinding: the reset-password screen is moving off the old service too, and `NewPasswordViewModel` is switching to `sdk.BaseWebService`. The string IDs `v2_login_user`, `v2_login_username_label2` and `v2_send_sms_button` still need a look to confirm they exist in the new `R`.

A test should check that a non-blank error marks the field and renders the message under it. It should also check that a null or blank error shows no supporting text. Clicking the link should hide the keyboard and call `onForgotLinkClick`. The continue button should render its label in both the regular layout and the tabletop layout. A case with a fake `trackerProvider` would confirm the handler receives the error as plain text and is not called with a message when there is none.